The mini player's play/pause button can fall out of step with the player. After a pause, the icon does not reliably show the paused state, so the next tap can pause again instead of resuming. The icon should always match the active player, and each tap should toggle it.

The mini player's icon currently takes its selected state from `playingStateReplay`. The click handler reads `isSelected` back and calls `playerStatus.pause()` or `play()` to match. The UI's own flag therefore decides what the tap does. If the replayed playing state lags or misses the pause, the icon stays selected and a second tap pauses again. I want the truth to come from the active player. I'll add a `playerEvents` stream on `PlayerEventStreams`, built with `mapCurrentPlayer`. It emits the engine `Player` once at subscription (the `startWith(true)` value is ignored and only triggers a first read) and again on each `isPlayingStream` event. The fragment then reads `it.isPlaying` straight off the engine. The same stream should also follow a switch of active player.

On the tap side, I'll add `playPause()` to `AudioSessionWrapper`, which calls `togglePlayPause()` on the active player. It does nothing when there is no active player. `MiniPlayerPresenter.playbackControls` needs to switch to the new stream. The test should pin down the full cycle: tap to pause, player not playing and icon unselected, tap again, icon selected and player playing.